The camera result handling in the edit-personal-information screen compares resultCode against bare numbers (101, 102, 103, 104). The meaning of each number lives only in a comment. It has to match whatever the camera screen returns, and it is repeated in other screens. These checks should refer to the camera's named result codes, so the contract is readable and cannot drift.

In onActivityResult, the REQ_CODE_CAMERA branch tests resultCode against literal values. For 101 it crops the returned "path". For 102 it reads "path" and "firstFramePath". For 103 it shows publish_camera_error, and for 104 it shows publish_audio_permission_request. A comment explains the numbers, but nothing ties them to CameraActivity. If the camera screen ever renumbers its results, this screen silently misroutes them. MyMediaActivity makes the same comparisons, so the fix should be the same in both places. The values should be exposed on CameraActivity as RESULT_CODE_PHOTO, RESULT_CODE_VIDEO, RESULT_CODE_ERROR and RESULT_CODE_AUDIO_PERMISSION, and referenced here. Local copies per activity would just duplicate the magic numbers.

The constants need to be defined on CameraActivity, probably public static final ints with the existing values, and CameraActivity should use them in its own setResult calls. Behaviour must not change. Each code should still reach the same branch, and the early returns and null-data toasts should stay as they are. A test should start the camera flow, return each of the four codes, and check that crop, video handling and the two toasts fire as before.